The getPrize and getAd accessors in the scratch-card adapter's item class copy the data field into a throwaway local variable before the type check and cast. This adds noise. I want them to read the field directly, with results unchanged: the card or ad when the type matches, null otherwise.

Right now getPrize and getAd each copy this.data into a local Object named obj, run an instanceof check on obj, and cast it. Otherwise they return null. That null is how ad items return no card and card items return no ad. The local adds nothing. This.data is read only once, into obj, and the aliasing reads like a leftover. Matching cleanups in the turntable helper inline the lotteryTimes and finalRobotAwardKey temporaries, so this is part of the same tidy-up.

I'll test and cast this.data directly. Java pattern matching would be tidier, but it depends on the project's language level, which I'd need to check, so the plain instanceof-and-cast is the safe choice. The only difference is that the field is read twice. If data were reassigned from another thread between the check and the cast, that could throw, but adapter items are handled on the UI thread, so this probably doesn't matter. Tests should confirm that a CardInfo item returns itself from getPrize and null from getAd, that the reverse holds for an AdInstance, and that a null data field returns null from both.